Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 28 and 26. Readers have to recall which release each number means. I want every such check, in this file and across the project, to name its release instead, with no change in behaviour.

In this file, the baseline-height helper calls tl.n only when SDK_INT is at least 28. unwrapCallback unwraps an su3 to its field a only when SDK_INT is at least 26. Other files have the same kind of gate with raw numbers: 33, 34, 29, 31 and 25. The numbers work, but nothing in the code ties them to a release. Switching to the Build.VERSION_CODES names (P for 28, O for 26) makes each gate explain itself. The values stay the same, so the comparisons keep their direction and their inclusive bounds. I could add local constants or helper methods instead, but the platform names already exist and lint recognises them. The same edit goes into the other classes: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29, S for 31 and N_MR1 for 25.

The one risk is picking the wrong name for a number. I need to confirm that P is 28, O is 26, and so on. The comment in unwrapCallback says SDK 25 and earlier leave an su3 unchanged, and that matches O. Behaviour does not move, so calls at the boundary levels (for example 25 and 26 for unwrapCallback) should give the same results as they do now.